The player screen's time-label code uses misleading local names. The value split off as s / 60 is called hours and the remainder is called minutes, even though they are really minutes and seconds, and the comment above already says so. The same mix-up is repeated in the elapsed/total update, the seek handler and the timer runnable. A few other names are unclear as well: songIndex actually carries a song id, and srcc and fName are cryptic. I want these renamed to say what they hold, with no change in behaviour, so future edits to the time formatting or the playlist code aren't led astray.

The time labels are built in three places: the block that sets elapsedTimeView and totalTimeView, the seek bar's progress handler, and the timer runnable that updates the seek bar. Each takes a whole-second count s, divides by 60, takes s % 60 for the remainder, and pads the remainder with a leading zero when it is under 10, so 125 seconds becomes 2:05. The arithmetic is right. What's wrong is the naming: the quotient is stored in hours and the remainder in minutes, with matching hoursstring and minutesstring. Anyone reading the condition "minutes < 10" would think the minutes get padded, when it is really the seconds. The comment above the first block describes the format correctly, so right now the code contradicts its own documentation.

I'll rename these to minutes, seconds, minutesString and secondsString in all three places, and I'll touch nothing else: not the divisions, not the padding comparison, not the separator. The code invites pulling the repeated formatting into a shared helper, but that changes structure rather than clarity, and the comment already says the same format is built in several places. Keeping this to a pure rename makes it easy to confirm that nothing behaves differently. Within the first block and the timer runnable, the second formatting pass reuses the same locals for the total time, so the rename has to cover those reassignments too. Otherwise some lines would refer to names that no longer exist.

The song menu has the same kind of problem. showSongMenu and addSongToPlaylist take a long called songIndex, but the value goes straight into service.addSongToPlaylist next to a playlist id obtained from getPlaylists().get(...).getId(). It is therefore probably a song id, not a position. I'll call it songId. The int indexofplaylist really is a position, and the Javadoc says it is turned into an id here, so it keeps its name. Since the name is what I'm trying to get right, I'll leave it alone rather than also restyling its case. The captured final parameter in the menu listener changes along with it.

In blurBackground, srcc becomes source. The Javadoc mentions it twice by name, so the prose has to be updated in the same edit to stay accurate. The odd empty statement after "if (source == null)" stays as it is, since it already works as intended: a null source leaves resultBitmap null and the default background is used. In the create-playlist dialog, fName becomes playlistName, including in the empty-string check and in the call to service.createPlaylist.

All of these are locals or parameters, so no callers elsewhere in the project should need changes. The method signatures keep the same types and order, and Java doesn't bind arguments by parameter name. I still want a quick search to make sure no reflection or other odd lookup depends on these names, but that seems unlikely.

For tests, the useful thing to pin down is the formatting output, which should not change: 0 seconds shows 0:00, 9 shows 0:09, 60 shows 1:00, 125 shows 2:05, and anything of 3600 seconds or more keeps growing the minutes figure, with no hours field. That holds for the elapsed label, the total label and the seek-driven update. A playlist test should check that addSongToPlaylist still passes the song value and the id of the chosen playlist through to the service.